The views across the app's activities and fragments are still looked up with explicit casts on every findViewById call, for example (TextView), (Button) and (RecyclerView) in the chat screen's message holder and setup code. Since the generic findViewById in recent SDKs, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The casts should go wherever the assigned type already fixes the result, so the code is cleaner, with no change in behavior.

In ChatActivity, MessageViewHolder's constructor assigns sender, text, songImage, songName and songArtist by casting each findViewById result. The activity setup does the same for the user name TextView, the CircleImageView, the message EditText, the two Buttons and the messages RecyclerView. findViewById is now generic and infers its return type from the target. So every one of these casts is redundant and only produces lint warnings. songLayout is already assigned without a cast.

I drop the casts only where the target is a typed field or local, so type inference gives the same type. The runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. I keep the casts that are not about findViewById: ((AppCompatActivity) getActivity()) in HomeFragment is a different kind of cast, and I leave it alone.

HomeFragment, BookmarkFragment, SearchFragment and probably other screens have the same pattern, so I apply it across them for consistency. One fully qualified SwipyRefreshLayout cast in HomeFragment still needs a look, but I can leave it for now. There is no new logic to unit-test. The useful check is that the project compiles cleanly against the compile SDK with the generic signature, and that the chat, home, bookmark and search screens still inflate and bind their views without crashes when opened with a signed-in user.